The injection factories in the internal Pulsate packages, PulsateInboxManager's among them, are typed against a provider interface called a_2 from the mf package. That name is opaque and ties the factories to an unclear dependency rather than the standard injection contract. So the factories do not fit naturally with code that expects the standard provider type. The factories should instead implement and accept the standard javax.inject provider interface throughout. Their construction order, their laziness and their lack of scoping must stay exactly as they are, so every dependency is still wired the same way.

PulsateInboxManager_Factory implements a_2<PulsateInboxManager>. It keeps four fields, each typed as a_2 of a dependency: Application, PulsateDataManager, PulsateNewRelicManager and PulsateUserUseCases. The constructor and the static create method take those four in that order, and create only forwards them to the constructor. The class comments say get() resolves all four providers on every call and builds a fresh instance, and that any scoping belongs to the providers themselves. The only dependency on mf is the a_2 type. What a_2 is exactly is unclear, but it is used here as the provider abstraction, with a get-style contract.

The fix is to swap a_2 for javax.inject.Provider in the implemented interface, in each field, and in the parameters of both the constructor and create. Nothing else moves. I could keep a_2 and add adapters, or make a_2 extend Provider. Either way the opaque type stays in every signature, and the file would still depend on the mf import. A direct type swap is smaller and leaves the argument order alone. That order matters, because the comment warns it must stay aligned with newInstance and the PulsateInboxManager constructor. The generic parameter on the implemented interface stays PulsateInboxManager, so get() keeps the same return type.

This cannot stay in one file. PulsateFeedManager_Factory consumes a provider of PulsateInboxManager, and PulsateDataManager_Factory and PulsateDebugManager_Factory get the same swap, so the factories have to move together. The data and debug factories implement the raw interface, and I keep that raw form instead of adding a type argument. Whatever component or module calls create() on these factories probably passes a_2 instances today. It still needs a look to confirm it now supplies Provider instances, or the build will break at those call sites. I also need to check whether anything else still imports mf.a_2. If nothing does, that dependency may be removable, but I won't assume so.

A test should build the factory with four stub Providers and check two things. First, create() calls no provider's get(). Second, each get() call on the factory calls every stub again and returns a distinct PulsateInboxManager. Since the swap touches every signature, a compile-level check that the component still wires up is the main guard against a missed call site.